The object in the bridge package that answers whether the app is in store-review mode and supplies the check account is named SdkActions. That name says nothing about what it holds. It should carry a name that reflects its purpose, with the method channel handlers updated to match.

Today the method channel plugin serves "getCheckAccount" and "isAppCheck" by calling SdkActions.getCheckAccount() and SdkActions.isAppCheck(). That object only exposes store-review configuration. Its doc comment calls it store-review mode as the online config sets it for this version and channel, and isAppCheck just delegates to AppCheckUtil.isConfigValid(). "SdkActions" hides that, so I'm renaming the object to AppCheckConfig and moving it to match. I'm keeping its methods and behaviour unchanged rather than folding the calls straight into AppCheckUtil in the plugin, so the bridge layer keeps its own small facade.

In this plugin the import and the two call sites need updating. The channel method names stay as they are, so the Dart side is unaffected. Other Kotlin callers of SdkActions elsewhere in the project still need a look so nothing refers to the old name. A test should check that both channel methods still return the same values as before.